Saving the shared poster bitmap to storage can leak a file handle. If compressing or flushing throws, the output stream is never closed. The image save should always release the file, whether it succeeds or fails, so repeated sharing doesn't accumulate open descriptors.

Right now ShareJinJianActivity opens a FileOutputStream on the "test.jpg" file, compresses the bitmap into it as JPEG at quality 100, flushes, and then calls close() as the last statement in the try. If flush() throws an IOException, the close() call is skipped and the stream stays open until finalization. The catch blocks only log and show "保存失败".

Adding a finally block with a null-checked close wrapped in its own try would work, but it is verbose. Try-with-resources handles the same case in one line and closes the stream on every exit path. The existing FileNotFoundException catch and the other handlers can stay as they are. Since flush() is already inside the try, the IOException from close() should probably be covered by the existing catch, but that needs checking. MarketingPosterActivity has the same pattern when saving "zns.png", so I'm fixing it the same way. A test should confirm that the file is written and that the stream is closed even when compress or flush fails.